The VIP-like chat message holder still reaches ChannelController, MetaDataController and UserController through the old getInstance() accessor. The project is moving these controllers to a different singleton accessor, and the similar tip-message holder is being updated in the same pass. Until this holder is updated too, it is inconsistent with its neighbours and will probably stop compiling if getInstance() is taken away. The goal is for this holder to use the current accessor everywhere. Tapping a message to like the channel and rendering the like prompt must behave exactly as they do now.

This holder reads controller singletons in two places. The click listener checks whether the current channel is in myLikeChannelIdList. It compares the message's userId with the uid in joinChannelDone. If they match, the channel is not yet liked and state is below 2, it calls reqLikeChannelReq with 1702 and posts the like events on the main thread. renderMessage looks up the VIP config in getChannelVipMap by vipId, works out the same isLiked flag, and sets state to 2 when the channel is liked. It then appends the like tip only for the current user's own unliked message. Every one of those lookups goes through getInstance().

The need is purely about the accessor. Nothing in the logic is wrong. The sibling RoomChatTipViewHolder is switching to ChannelController.get(), MetaDataController.get() and UserController.get(), while other classes such as AnchorSkillViewModel and MicListenPKLayout are switching to the .instance property. Both forms appear to be supported, so either would probably work here. I'm using get() because this holder mirrors the tip holder almost line for line, and matching it keeps the two easy to compare. I'm keeping this to a mechanical rename: the conditions, the 1702 argument, the state handling and the runOnMainThread posting all stay as they are. That way the swap can't hide a change in behaviour. I assume get() returns the same object getInstance() did, but that is worth a quick look.

Other call sites across the project still need the same migration before getInstance() can be dropped, so I should search for leftovers. For verification, compiling is the main check. Beyond that, a test should pin down three things. Tapping your own unliked message sends the like request. Tapping someone else's message opens their info. Rendering your own unliked message adds the like tip, and a liked channel leaves state at 2.